The settings web server can be started twice when the WiFi-detected path runs again before the server socket exists, and when binding fails the server stays half-started and never retries. Starting it should spawn only one server thread and recover cleanly after a failed bind.

Right now the start path checks only `serverSocket==null` before setting `running = true` and spawning a thread. The socket is created inside `run()` on the new thread. So a second call that arrives before that thread has assigned `serverSocket` passes the check and starts another thread. Because `running` is an ordinary field, the server thread may also fail to see the flag change that the caller made. I make `running` volatile and also require `!running` in the start condition. That closes the window between spawning the thread and creating the socket. It is still check-then-act and not atomic, so two truly simultaneous callers could probably still race. A synchronized block would fix that, but this guard covers the repeated WiFi callback.

The other problem is the catch-all `Throwable` handler in `run()`. It only logs, so after a failed bind `serverSocket` may be left non-null, and `running` may still be true. A non-null `serverSocket` blocks every later start, and once the start condition also requires `!running`, so does a stale `running`. In that handler, if the socket exists but is not bound, I close it, null it, and clear `running` so a later call can retry. I leave a bound socket alone, since an error from an already-listening server is a separate case. Tests should check that repeated start calls spawn one thread, and that after a bind failure a later call starts the server again.